Sending a message from the send-email screen can fail silently or crash. If the request errors out, the progress dialog closes and the user gets no feedback. A null reply from the server, or an invalid-credentials reply with no error message, crashes the screen. Failures should show an error dialog, and bad replies should be handled without crashing. Pressing back should still hand the result code back to the caller.

Right now the `onError` callback only dismisses `pd`, so a failed send just makes the spinner disappear. The success callback checks `result != null` before saving "expdt", but then calls `handleComposeMessage((ComposeMessageModel) result)` outside that check. A null reply then reaches `handleComposeMessage`, which calls `data.getComposeStatus()` and throws. I'll move the call inside the null check. For a null result I add nothing new; it just won't crash. In `onError` I'll show a dialog through `ZalvaraUtils.showTitleAndMessageDialog`, which the file already uses, with a generic "Message could not be sent. Please try again." message.

In the `INVALID_USERNAME_PASSWORD_CODE` branch, `getErrorData().getMessage().equalsIgnoreCase("missing_parameter")` throws when the message is null. I'll guard only the message for null. `getComposemessageData()` and `getErrorData()` could probably also be null, and I should check how the model gets populated.

In `onBackPressed`, `setResult(86, ...)` runs after `super.onBackPressed()`, and super may already have finished the activity. Setting the result first makes sure code 86 reaches the caller.

Tests should cover these cases:
- An error callback shows the dialog.
- A null result leaves "expdt" unset and does not throw.
- The invalid-credentials code with a null message shows no dialog.
- Back delivers result code 86.